ButtonGroup types its buttons as a MetricsIterable<*>, a custom collection type. The other models in this package are moving to the standard immutable collection types. ButtonGroup's buttons should follow suit so all models present one consistent, well-known collection type to callers and UI code.

ButtonGroup now imports collections.MetricsIterable and declares buttons as MetricsIterable<*>. Its KDoc also names that type when it says the element type is not checked here. Select, DatePicker, Checkbox, Effect and the other models are moving to kotlinx.collections.immutable.ImmutableList. If ButtonGroup is left behind, callers building these models have to mix two collection abstractions. I am switching the import and the buttons field to ImmutableList<*>. I keep the star projection because the element type is deliberately unchecked, and I update the doc comment to name the new type.

Every place that constructs a ButtonGroup probably passes a MetricsIterable today. Those call sites need a look, and they will likely need toImmutableList() instead of toMetricsIterable(). Code that reads buttons and relied on MetricsIterable-specific members should be checked too. A test should build a ButtonGroup with an immutable list of buttons. It should confirm that data-class equality still holds across two equal lists.